The home screen's step grid is now laid out as a map of columns, four steps per column, instead of a plain grid. The quiz play tests still reach into the old grid to open a step and to check that the next step unlocks, so they no longer work. They should open steps and check padlocks through the new layout, using the same step positions as before.

Right now `openStep` casts the first child of `R.id.gridview` to a `GridView` and calls `performItemClick` with the position. The win test repeats that cast and waits until the grid has more than two children and child 2's `imageViewPadlock` is `GONE`. With the column layout that cast fails, and a flat child index no longer matches a step. The container appears to be a `TwoWayGridView`. Its first child is a scroll view, that holds a view whose first child is a row of columns, and each column holds four cells, so a position maps to column `position / 4` and row `position % 4`. The home screen test and the example runner need the same lookup, so I'll put it in `TestUtil` once rather than copy the view walk into each file.

Opening a step becomes a `performClick` on the cell itself. I still need to check that the home activity attaches click listeners to each cell view, not to an item-click callback. In the `waitUntil` lambda I'll fetch the cell again on every poll through `home.get()`, so a grid rebuilt after resume is picked up. The old child-count guard goes away, which assumes the columns already exist once the activity has resumed.

The tests should still pin down two things:
- Tapping a cell starts `QuizActivity`.
- Winning step 1 clears the padlock on position 2.